The mercenary hire screen still reads the building response through accessors that no longer match the response model. Those are the legion list, the reroll end time and cost, the player's diamonds, the legion capacity and the hired count. The response type now exposes this data under different names, so the hire view needs to use the current accessors. Without that it will not compile against the model. The hire tab, the reroll countdown, the diamond-cost colouring and the capacity check before hiring all need to keep working as before.

The hire view casts `model` to `MercenaryBuildingResponse` in several places. It pulls the legions to display in `scheduleUpdate`, and in both `refreshContent` and `showRerollDialog` it reads a reroll end time and subtracts `getElapsedTime()`. It compares costs against the player's diamonds to colour the hire button and to decide `enoughDiamonds` in the reroll dialog. It also compares the hired count against a capacity before allowing a hire. All of those reads use names like `getLegions`, `getRerollEndTime`, `getDiamonds`, `getLegionCapacity`, `getHiredLegionCount` and `getRerollCost`. The response model now uses different names, and the sibling views (restore, the camp tab host, the building view) are moving to them at the same time.

The mapping I'm using is this. The generated legions are the ones for hire, which matches how the tab host decides `hasAvailableMercs`. The reroll timer becomes `getGenerationTimeMillisLeft` and the reroll cost becomes `getGenerationCost`. Diamonds become `getAccountTotalDiamods`, misspelled in the model itself, and I keep that spelling rather than inventing a corrected one that doesn't exist. Capacity becomes `getMaxHiredCount` and the hired count becomes `getHiredCount`. The restore fragment reads `getHiredLegions` for the same reason, so the hire side has to read the generated list, not the hired one. An adapter layer or a wrapper around the old names is possible, but that would just hide the rename and leave two vocabularies in the codebase. Renaming the calls directly keeps every view consistent.

Behaviour should stay exactly the same. The countdown arithmetic, the `hiredLegionCount < legionCapacity` check and the `rerollCost <= diamonds` comparison are untouched. The one thing I need to confirm is that `getGenerationTimeMillisLeft` keeps the same reference point as the old end time, so that subtracting elapsed time still yields the remaining delay. The name says "left" while the local variable is still `rerollEndTime`, so this needs a look in the model.

Tests should check three things. Hiring is refused exactly when the hired count equals or exceeds the max. The hire button colour flips when the cost exceeds the account diamonds. The reroll dialog takes the paid path while time remains, with the generation cost and the correct `enoughDiamonds` flag.